When the phone is rotated while a PDF preview is open, the recreated viewer comes back empty: the page counter and the document do not return. After a screen turn, the viewer should load and show the same PDF again, with its page count.

In onCreate, BasePdfActivity finds mLoading, mPdfView and the other views, and starts loading, only when savedInstanceState is null. The comment there says none of this runs on restore. After a rotation the activity is rebuilt with a saved state, so it skips all of it. Nothing is bound, nothing loads, and the pdf_pages text stays empty. Saving and restoring more state is another option, but the viewer has nothing worth keeping beyond what the intent already carries. So I'll run the binding and loading on every creation and drop the condition. The disposable is created fresh each time anyway.

Loading again on every turn makes failures more likely to be seen. Both onError callbacks currently only print the stack trace and leave the spinner running. I'll hide mLoading and show the translated error toast. writeResponseBodyToDisk returns "" early without closing the ResponseBody, so I'll close it on those paths. The test should build the preview for "a2", wait for "1/2", recreate the activity, and wait for "1/2" again on the new instance.